The recent-history adapter that shows past images cannot be read or built against a normal support library. Its bitmap cache is typed with an unclear class name, android.support.v4.c.e, and called through single-letter methods. It should use the support library's real LruCache type and its get/put calls, with thumbnail caching working as before.

Right now RecentHistoryAdapter holds its thumbnail cache as android.support.v4.c.e<File, Bitmap>. It reads it with imageCache.a(file) and writes it with imageCache.a(file, img). Going by the generic signature and how it is used, this is a key-to-bitmap LRU cache, so android.support.v4.util.LruCache with get and put is the natural match. Renaming only the field and the call sites is not enough. The constructor parameter must change too, because callers pass the cache in. Every place that builds a RecentHistoryAdapter probably creates the cache under the old type, so those callers need a look and the same change.

Behaviour stays the same. On a miss, getView decodes the file with BitmapFactory.decodeFile. It stores the result only when it is non-null, so files that fail to decode are decoded again on every bind. I leave that as it is, because LruCache's put would throw on a null value anyway. A test should show that a second bind of the same file returns the cached bitmap, and that a file that fails to decode leaves the cache untouched.